The callback type that UI-thread work uses in brinetec.util should become MessageHandler, with handleMessage(Message) as its method, in place of MessageCallback and handle. The UI handler in zenlavia.game must keep dispatching each posted message to the object carried in msg.obj.

Right now UiMessageHandler.handleMessage casts msg.obj to MessageCallback and calls handle(msg) on it. The utility package is getting a MessageHandler interface in its place, so this class has to move with it. Otherwise it will not compile, or it will cast to a type that senders no longer implement. The fix is small: switch the import, cast to MessageHandler, and call handleMessage(msg). I also update the Javadoc so it still says that a wrong obj type throws ClassCastException and a null obj throws NullPointerException. Both behaviours stay the same.

Every class that used to implement MessageCallback, and every place that posts messages to this handler, probably needs the same rename. I still need to check those in the rest of the project. A test should post a Message whose obj implements MessageHandler and check that handleMessage gets that exact message. It should also check that a foreign obj type still fails with ClassCastException.